The list adapters disagree on their base class, binding method name and holder type. Some override bindItem, others convert or bindView, with either ViewHolder or CommonViewHolder. The plan adapter for the user's own plans should follow the one shared adapter contract, so all adapters compile against a single base and rows bind the same way.

Right now MyPlanAdapter extends ListItemAdapter<ProfitPlanItem> and overrides bindItem(ViewHolder, ProfitPlanItem, int). Its sibling adapters are split. SchemeListAdapter and AskPeepAdapter use bindItem with CommonViewHolder, RedEnvelopeAdapter2 uses convert with ViewHolder, and FYWRHistoryAdapter uses bindView. With several hook names and holder types, an @Override probably fails to match its base in at least some of them. Renaming one adapter's method would not fix that. The fix is to move every adapter onto the same pair: CommonListAdapter as the base and convert(CommonViewHolder, T, int) as the hook.

For this file that means changing the superclass and the override signature. The body keeps calling holder.getView(R.id.ll_item), and the final position parameter stays as it is. I still need to check that CommonViewHolder offers every accessor the body uses, and that the constructor's super call fits CommonListAdapter. PlanHistoryAdapter, ProfitPlanAdapter, AskSolutionAdapter and the others need the same switch, including private helpers that take a holder. A test should confirm that the project builds and that every cell is still marked paid and as the user's own.